When the user changes who pays in the home price calculation screen, the price text refreshes but the send-order button keeps its old label. It should switch between "next step" and "confirm release order" to match the new paying party without starting a new price calculation.

Right now the observer on homeActVM.getPayPartyLiveData() only calls initPriceView(). The button label depends on two things: the calculated order's getOrderPay() value and homeActVM.getPayingParty(). It should read next_step when the order pay flag is 1 and the paying party is 2, and confirm_release_order otherwise. The label is probably set only where a calculation result arrives. So a paying-party change leaves it stale until some later calculation happens.

The comment says a paying-party change does not request a new calculation. So I won't trigger one. I'll reuse the last bean from mViewModel.getOrderCalculateBean() and recompute the label inside the same observer. The bean can be null before any calculation has come back. In that case I skip the label update. I'll also update the doc comment. A test should flip the paying party to 2 and back with orderPay equal to 1, and check that the label follows each time while no calculation request is made.